The crab model code and the other creature models are hard to read. The crab's right claw part is misspelled "RigthClaw", and the helmet's claw tops have vague names. Several models also give their animation callbacks single-letter parameter names like f and f1, which hides what each value means. The crab leg swing also multiplies by 1.0 for no reason. I want these models to read clearly, with correct and descriptive names and simpler arithmetic, so the next person can follow and adjust the animations. How the crab and the other models look and move in game must not change.

Right now the crab model declares its right claw as RigthClaw. It builds the part at pivot -6.75, -4.75, 0, attaches it to Crab, tilts it 0.1745 on z, gives it a box, and makes it the parent of RightClawTop. Its mirror part is already called LeftClaw, so the misspelling stands out. I am renaming the field to RightClaw and updating every use in the constructor, which covers creation, pivot, parent, rotation, box and child. The field is private to Modelcrab, so nothing outside CrabEntity's file can refer to it. I will still search the file for any other mention so the build doesn't break. None of the numbers change, so the claw renders exactly as before.

In the crab's animation method the second pair of legs uses cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and the left leg multiplies by -1.0F instead. The multiplications by 1.0 do nothing. Multiplying by -1.0 only flips the sign, which a leading minus does just as well. In floating point these forms give identical results, so I can write cos(limbSwing) * limbSwingAmount and its negation without changing the pose at all. I keep the first pair of legs as they are, with their 0.6662 factor and the PI offset, because that phase difference is deliberate and the existing comment explains it. I also leave the hex-like MathHelper method names alone, since those are the names the rendering API exposes.

The same clean-up applies to the other models. In the crab shell helmet, Top and Top2 become LeftClawTop and RightClawTop, matching the crab entity's naming. The overridden animation method in the helmet, venomglider, scalader, anglerfish, clam, snail and glowjelly models gets the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comments that cite f and f1 have to change with the names, or they would point at nothing. This covers the venomglider wing comment and the scalader tail comment. In the venomglider's attack goal, d0 becomes distanceSq, since it holds a squared distance compared against 16, and the comment beside it is updated to match.

None of this should alter behaviour, so the useful test is a regression check on poses. For a crab model, I call the animation method with a few limbSwing and limbSwingAmount values, including a limbSwingAmount of 0. The rotateAngleX of RightLeg2 and LeftLeg2 should equal cos(limbSwing) * amount and its negation, and they should sit at 0 when the amount is 0. The claw's pivot and rotation should also still match the constructor values. Beyond that, a compile plus an in-game check that the crab walks and looks as before is enough.